If a request fails after the user has left the screen, the failure callback still tries to show a "network error" toast through the fragment's activity. That activity is gone by then, so the app crashes. When the fragment is detached, the failure should pass quietly, and the loading dialog should still be dismissed.

Today, onFailure in MyRoomCancelCallback calls ToastUtils.showToast with cancelFragmentClickListener.fragment.getActivity(), and it also reads getResources() from that same activity to get R.string.net_err. Then it calls dismissLoadDialog. The response can arrive after the fragment has been detached. In that case getActivity() returns null, and the resource lookup throws before dismissLoadDialog ever runs. I want to guard only the toast with a null check on getActivity() and leave dismissLoadDialog unconditional, as it is now. I'm choosing the guard over passing an application context because the toast is useless to a user who has already left the screen.

The same unguarded pattern appears in many sibling callbacks, so I'm applying the same guard to each of them. HomeDataCallback is one of these; its toast comes after its refresh bookkeeping. Whether dismissLoadDialog itself is safe on a detached fragment still needs a look. A test should trigger onFailure with a detached fragment and check two things: no exception is thrown, and dismissLoadDialog is still invoked.